The deferred-permission code in our helpers is hard to follow. Every pending action, and the two retry classes in the fragment helper, is typed against an interface in permissions.dispatcher called a_2, whose single method is a(). Neither name says what the object is for, so readers of code like `pendingStorage.a()` have to trace the flow to learn that it means "run the action now that the permission was granted". Please give this interface and its method descriptive names in every helper that uses them. Permission handling must behave exactly as it does today.

In the fragment helper, each permission group keeps a static pending slot: pendingStorage, pendingLocation, pendingCamera, pendingCameraStorage and pendingCameraStorageAlt. Each slot is typed as a_2. StorageRetry and CameraStorageRetry implement a_2. Each holds the PermissionFragment through a WeakReference together with a PermissionCallback, and its a() calls proceedWithStorage or proceedWithCameraStorage if the fragment is still reachable. In the result handler, when verifyPermissions(grantResults) passes and the slot is non-null, that slot's a() is called. The activity helper follows the same pattern with ten slots that use the fully qualified permissions.dispatcher.a_2.

The problem is only the names. a_2 and a() carry no meaning, and it is unclear why they read this way. Because the type sits on every pending field and every grant branch, the hardest part of these classes to understand is also the least described.

I plan to rename the interface itself to GrantableRequest and its method to grant(), then update every user. I considered adding a descriptive sub-interface in the app package that extends a_2. That would leave two names for one concept, and the call sites would still say a(). Adding comments at each call would not help either, because the name would still mislead. A straight rename is the only option that makes `pendingStorage.grant()` read correctly without adding new types. Because the fragment helper imports the interface, its fields can use the short name. The activity helper uses the qualified form, so there I only change the last segment and keep the package.

The behaviour must stay identical. The retry classes still hold the fragment only weakly and do nothing if it has been collected. The null checks before each call remain. In the camera-plus-storage-alt branch, the action still runs only when the grant passes and the slot is non-null, and the slot is still set to null afterwards. The denied, rationale and never-ask branches are unaffected. Since this is a rename, the compiler is my main safety net. Any implementer still overriding a() with @Override will fail to compile, and I want that.

Beyond these two helpers, I need to rename the interface declaration in permissions.dispatcher, and I need to search the project for other implementations of a_2 and other calls to a() on these slots. Some are probably in helper classes I have not yet opened. I also need to check any code that creates the pending objects, including other classes with a member named a() that could be confused with this method. Nothing should refer to the old name once I am done.

For tests, a clean build is the first check. After that, I want a test where storage is granted and the fragment is alive, and it should call proceedWithStorage with the stored callback exactly once. A second test should clear the weak reference, call grant(), and confirm nothing happens. A third should call the handler with a granted result when the slot is null and confirm nothing is thrown. A fourth should confirm that pendingCameraStorageAlt is null after a result whether the permission was granted or denied. A matching grant test for one activity-helper group, such as internet, would confirm the rename there too.